Across the JiBX access classes for the menu actions and related bindings, the local variable that holds the object being unmarshalled or marshalled is named `ob`. The name is terse and tells a reader nothing. The wanted outcome is a clearer, consistent name in every one of these classes, starting with the `menu_checked_action` accessor, while the marshal and unmarshal behaviour stays exactly as it is. The point is that these classes become easier to read and review side by side.

In `unmarshal`, the local `ob` is set either from the passed-in `obj`, cast to `MenuCheckedAction`, or from `JiBX_binding_newinstance_2_0`. The code then moves to the `menu_checked_action` start tag and reassigns `ob` from `JiBX_binding_unmarshalAttr_2_0`. It goes past the start tag and the current end tag, then returns `ob`. In `marshal`, `ob` is the cast of `obj` and is passed to `JiBX_binding_marshalAttr_2_0` between `startTagAttributes` and `closeStartEmpty`. Nothing is wrong with the logic. The name `ob` just carries no meaning, and the same pattern repeats in the sibling access classes for radio actions, submenus, categories and the mindmap last-state storage.

I'm renaming the variable to `inst` because it says the value is the instance being bound. I'm keeping the rename purely mechanical so the order of parser and marshaller calls stays byte-for-byte the same. Attribute reading has to happen after `parseToStartTag` and before `parsePastStartTag`, and `pushNamespaces` must pair with `popNamespaces`. The existing comments about those rules stay as they are. I'm choosing a local rename over something broader, such as a shared helper across the access classes, because each class has small differences. The checked and radio actions close the start tag empty, while submenu and category also marshal and unmarshal child content.

The other access classes get the same rename, so the naming matches everywhere. The remaining unlisted files probably follow the same pattern and still need a look. A round-trip test per element should confirm nothing shifted. Marshalling a `MenuCheckedAction` should produce an empty `menu_checked_action` element with its attributes, and unmarshalling it should return the object that was passed in when one is supplied.